The VOD player controller still drives playback through its own player-holder object and keeps a separate reference to the hosting activity. Now that the controller sits on the video library's gesture controller, that holder duplicates what the library already supplies. The controller should control the player and find its activity only through what its base class provides. Back-key exit from full screen, D-pad seeking and play/pause, long-press and menu speed changes, scale changes, buffering display and the pause-ad resume path must all behave as before, so TV and phone playback keep working.

Right now every playback call in VodControllerOriginal goes through playerHolder. It checks full screen with playerHolder.player.isFullScreen(), reads duration, position, video size and buffered percentage from playerHolder.player, and calls start, pause, seekTo, setSpeed and setScreenScaleType on playerHolder. Full-screen exit uses playerHolder.stopPortraitFullScreen() and playerHolder.stopFullScreen(baseActivity), and the brightness code reads the window from original.baseActivity. The new BaseController extends the library's GestureVideoController. It sets a public ControlWrapper `a` in setMediaPlayer and a public Activity `b` in initView from mActivity. Once that base exists, playerHolder and baseActivity are a second path to the same player and activity, so I want to route everything through `a` and `b`.

Most calls map straight across: isFullScreen, getVideoSize, getDuration, getCurrentPosition, isPlaying, pause, start, seekTo, setSpeed, setScreenScaleType and getBufferedPercentage all go to the wrapper. The full-screen exit needs more care. The holder had two stop methods. The wrapper offers toggleFullScreen() and toggleFullScreen(activity). Both calls happen inside the branch guarded by a.isFullScreen(), so toggling there always means leaving full screen. For the portrait case, a phone under 10 inches with width less than height, I use the no-activity toggle. I have already set setEnablePortrait(true), and there is probably no landscape orientation to undo. For the normal case I use toggleFullScreen(b) with setEnableLandscape(true), which probably restores orientation through the activity. I could keep a thin holder that forwards to the wrapper, but that keeps two sources of truth, and BaseController already carries the orientation gating in onOrientationPortrait and onOrientationLandscape.

The static helpers take the controller as `original`: showMiddleLayout, resumeOrShowPauseAd and the brightness setup. They switch to original.a and original.b in the same way. In resumeOrShowPauseAd, every early-return path that used to restart playback through the holder now calls original.a.start(). These paths cover a missing initBean, advconf, vodDetails or full ad, and an empty ad list. The icon updates next to them stay as they are. In the pause-ad builder I am changing imageList from List to ArrayList. That is probably because whatever consumes the pictures wants an ArrayList, and the front-ad code elsewhere is changing the same way. I still need to check that signature.

On edge cases: `a` is only set once setMediaPlayer runs, so it can be null before the controller is attached. The play-state branch for case 2 already checks for null, and I keep that as `a != null && a.getDuration() == 0L`. The key handler reads duration and only accumulates a seek when it is greater than 0. It clamps seekPosition to duration, and on key up it seeks to keySeekTarget and starts if not playing. That logic stays the same and only changes which object it reads from. I should confirm that the key path only runs while a player is attached. The brightness code already checks the activity for null before using the window, and it keeps doing so with `b`.

Beyond this file, anything that sets or reads playerHolder or baseActivity on this controller has to stop doing that. Other controllers built on the same base probably need the same switch. I will search the project for those fields.

A test should check several things. Back in full screen exits full screen, and a portrait video on a small screen takes the portrait route. Each right key press adds 10000 to the seek offset and each left key press subtracts 10000, the jump happens only on release, and playback resumes after it. Keys 23, 66 and 85 toggle play and pause. Speed and scale choices reach the wrapper. Buffering at 95 percent or more fills the secondary progress. Resuming from pause with no ad config starts playback.